Confirming "delete" on a device row doesn't delete the device. Once the user taps yes, the app shows the loading indicator and contacts the device's endpoint, but it fetches the device instead of asking the server to remove it. The device therefore stays on the account. Confirming deletion should send an actual delete request for that device's uuid, and the existing success and failure handling should still apply. The runnable's parameters and locals also have meaningless names (parm1, u, h, k…), which makes this path hard to audit. They should read clearly.

DeviceActionRunnable branches on `type`. Type 0 is reached from the delete-button confirmation in DeviceItemClickListener. It posts `LoadingEvent(true)` and reads the device at index `parm1` from `deviceLoader.items`. It then builds "/accounts/devices/$uuid" with tag "devices" and calls `ApiClient.get` with a `ResponseHandler(u, isd, 1)` and a failure callback using code 2. The path and callbacks look right for a delete. The verb is the bug: a GET never removes anything, so the success handler runs against a device that still exists.

My fix is to keep the path, tag and both callbacks and switch the call to `ApiClient.delete`. I still need to check that it takes the same four arguments as `get`. I'm not restructuring the callbacks, because ResponseHandler's code 1 is probably where the row gets removed locally. Changing that would widen the change beyond the wrong verb.

At the same time I'm renaming for readability. `parm1` becomes `value`, since it is a list position in types 0 and 2 but a string resource id in type 1. The opaque locals become `loader`, `items`, `uuid`, `path`, `onSuccess`, `onFailure`, `adapter`, `editText`, `token` and `flags`. This follows the project-wide rename of `DevicesData` to `DeviceItem` and `ResultCallbackLoad` to `DeviceListAction`. The cast on `loader.items` and the failure callback have to use the new names. DevicesFragment and DeviceItemClickListener change the same way, and the rename path there moves from `post2` to `post`.

Behaviour I'm leaving alone: the toast branch still skips when the fragment has no activity. The keyboard branch stays inside its try. `uuid!!` still throws on a null uuid. Type 0 still indexes loader items by adapter position, so both lists must stay in the same order. A test should confirm a delete on row N and check three things. It should issue a DELETE (not a GET) to "/accounts/devices/<uuid of item N>" with tag "devices". The loading event should be posted before the request. The success handler should receive position N with code 1, and the failure handler should receive code 2.